On devices running Android older than API 24, the task report's line chart of total answers always shows a left axis scaled 0 to 1, whatever the data, so the values are clipped or unreadable. Those devices should get the same axis scaling as newer ones.

Right now the maximum y value, maxInt, is found only inside the Build.VERSION.SDK_INT >= N branch, because it uses a stream with mapToInt and max. Below API 24 nothing assigns it, so it stays 0. The existing comment says the axis then runs 0–1 regardless of listLineChartYValue. The fix is to compute the same maximum on older devices. I'd rather not drop the stream and always loop, which would also work. Keeping the SDK check and adding an else branch with a plain for-each loop over the strings leaves the modern path untouched and clearly fixes only the pre-N case. I'll also update the comment so it no longer describes the 0–1 behaviour.

The loop starts at 0 and takes Math.max with each parsed value, so an empty list still gives 0, just like orElse(0). One difference: if every value is negative, the loop stays at 0, while the stream would return the negative maximum. Both paths still call Integer.parseInt, so a decimal string still throws, as the comment warns. A test should run on a pre-N SDK with, say, values "3","10","7" and check that maxInt is 10 and the axis maximum follows it. It should also check that an empty list gives 0.